The service component class that describes a title's streams is hard to read and easy to break. Its switches use bare numbers even though the class already names each coding type; the cached language field has a name that suggests a number; and locator strings are built through long, noisy buffer chains. I want the class made readable and self-describing without changing anything callers can observe. The coding-type and stream-type mappings, the locator text, the language fallback, the sub-path error and the update-date lookup must all behave exactly as they do now.

Right now getCodingType and getStreamType switch on m_nComponentStreamType using literal case labels: 1 through 15 and 17. The class already declares private int constants for these same codes, such as DOLBY_AC3_AUDIO = 1. A comment has to explain that the numbers match those constants. That is the real maintenance risk: the constants and the switches can drift apart, and nothing ties them together. I want the case labels to name the constants directly, so the mapping reads as DOLBY_AC3_AUDIO to CodingType.DOLBY_AC3_AUDIO. The comment that explains the numbers can then go. I keep only the note that 16 has no mapping and falls to the error branch.

For a constant to work as a case label it has to be a compile-time constant. The declarations I can see are private static final int with literal initializers, so that holds. I still need to confirm the rest, up to HEVC_VIDEO, are declared the same way. The old comment says HEVC is 17. I also need the values to be distinct, or the compiler will reject duplicate labels. That is actually a useful check.

The language cache is a String held in a field named m_nLanguage. I rename it to m_szLanguage to follow the sz convention the class already uses for m_szPlayListName. When the helper returns null, the fallback is built with new String(""). A plain "" literal does the same job, because the helper is only asked while the field is null, so caching still works. The one difference is reference identity. A caller comparing the result with == against "" would now see true. That seems unlikely to matter, but it is worth a quick search.

getLocator, getUpdateDate's file-name building and toString all chain new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and is much easier to check by eye. I have to keep the format exact. It is "bd://", the disc id, ".", the title number in hex, ".PLAYLIST:", the playlist name, ".ITEM:", and the play item id in decimal. Then comes the stream suffix: ".V1:001" for type 1, ".A1:", ".V2:", ".A2:" or ".P:" with a zero-padded stream number for types 2, 7, 6, and 3 or 4. Folding the separate "." and "PLAYLIST:" appends into one literal must not drop a dot. A null part prints as "null" both ways, so that does not change. In toString I append straight to the existing buffer instead of building a throwaway one.

getName casts the result of getLocator to BDLocator. It doesn't need the subtype if the rest of the method only uses Locator methods, so I type the local as Locator and drop the cast. I have to check that the remainder of getName really calls nothing specific to BDLocator, and that Locator is imported. In the sub-path getter I pass BDJTitleInfoHelper.getHRESULTValue() straight into TitleInfoError instead of going through a temporary variable. It is still read right after the failed call, so the order is unchanged.

A test should pin down behaviour before and after. getCodingType should map each value 1–15 and 17 to the same type, and -1 and 16 should throw TitleInfoError. getStreamType should keep the same audio, data, video and subtitle groups. getLocator strings should match, for example title 26 giving "1a" and stream 5 giving "005", for each component type and for an unlisted type that stays at item level. getAssociatedLanguage should return "" when the helper gives null and should not query the helper again.